The provider factories that null-check module output go through an unclear helper, `V1.j_2.g`. Its behaviour on null is not obvious, and it gives no message. I want each static provide method to use the standard Dagger non-null check with a clear message, so a null from a `@Provides` method fails in a readable way.

Today `provideTelroRioConfiguration` calls `instance.provideTelroRioConfiguration(context)`, passes the result to `j_2.g`, and returns it. The name gives no hint what `g` does. Judging from how it is used, it is probably a null check, but it carries no message, so a failure would not say which provider broke. Dagger already has `dagger.internal.Preconditions.checkNotNull(value, message)`. I'll swap the import and use that with the message "Cannot return null from a non-@Nullable @Provides method". I prefer this to keeping `j_2` and wrapping it, because it drops the unclear dependency and matches standard Dagger factory output.

The same pattern runs through the other factories in the TelroRio and app DI packages, including `MainDispatcherProvider`, which uses the fully qualified `V1.j_2.g`. All of them need the same swap. A test should stub a module that returns null and assert that the static method throws with that message, probably a `NullPointerException`. A non-null result should come back as the very same instance.